Product screens can't tell which cart line, if any, already holds the variant a shopper picked. A cart add request needs that line's 1-based position as its "ID", or 0 when the variant isn't in the cart yet. Without it, adding to the cart can't target an existing line.

CartHelper today keeps the cart as a list of ShoppingCartItem and handles the unread count. Nothing maps a product's chosen variant back to its position in that list. Callers such as ProductActivity or the variant chooser sheet probably need exactly that number to build a cart add request, whose "ID" counts lines from 1 and uses 0 for a line that doesn't exist yet. I'll add a lookup that takes the ProductModel and a variant index. It takes the variant's getVariants_Id() from the product's variant list and scans getShoppingCartItems() for the first item whose getVariant_id() matches, returning i + 1. I compare with Objects.equals so a null id on either side doesn't throw.

The edge cases all return 0 rather than throwing. That covers a null product, a negative index, and an index equal to or past the size of the variant list, as well as no match. Returning the position and not the item keeps the request's convention in one place. Tests should pin down a few things: a match on the first line gives 1, a missing variant gives 0, an out-of-range index gives 0, and when duplicate variant ids exist the earliest line wins. The callers that build add requests still need a look to switch to this lookup.